The new main-screen, cart and special-goods tests each need a logged-in user before they can open the main screen. Doing this by hand in every test is awkward. The shared test base should let a test log in through the real login screen and then carry on from the main screen it lands on.

The test base already has open(type) and open(type, intent) for starting activities, and waitForNext for following an activity to the next one it starts. The new tests (CartTabTest, MainScreenTest, SpecialGoodsTabTest) all begin on DLMainActivity with an intent that only the login flow produces. I could build that intent by hand. Going through DLLoginActivity itself is more faithful: fill txt_user_name and txt_user_pwd, click btn_login, and return the intent from waitForNext, so callers can add extras like the jump key.

One catch is ButtonUtils, which drops a tap that comes within 1 s of the previous one. A fresh click can be swallowed. So after the first click I check whether progress_login became visible. If it did not, I sleep a second and click again. Cart tests also need to pause between taps, so a shared sleep helper belongs in the base, with interruption turned into an AssertionError.